In the video playback tests, the step that starts a card playing is written out by hand in several places: give the card its surface, tap its mask, then advance the clock past preparation. When this ritual changes, every copy has to be found and edited together. One detail-screen test also hands the full-screen round trip whatever item the player manager currently holds, not the item the test already captured, which blurs what is being checked. I want the start-playback step expressed once and reused, and that check made against the captured item, with no change in test behaviour.

The same three steps appear in at least three spots in this test class. They call surfaceAvailable on the card, performClick on the small_video_layout_mask_rl view, and AppTestSupport.advance(PREPARATION_MS + 500). One copy is in the list-scroll test for the first card and one is for the detail card after BoringDetailActivity is built. The third is inside assertPlaysFromStart, which wraps them before its assertions. A change to how a card is started, such as a longer wait, would have to be made in each place.

I'll pull these steps into a small static helper, play(card), and make assertPlaysFromStart call it first. I'm not reusing assertPlaysFromStart at the other call sites, because it asserts a fresh player, a specific data source and a player count. Those checks don't hold where the test expects the detail card to continue the item already captured from the main list. A bare helper keeps the intent clear. It can be static because it touches only the card and static support methods, not instance state like players.

In the detail test, fullScreenAndBack currently receives MediaPlayerManager.getInstance().getItem(). Two lines before, the test already asserts that item is the same as the detail card's bridge item, so passing item is equivalent. It also ties the full-screen check to the item the test captured instead of re-reading shared state. Behaviour should not change. The assertions on STARTED state, the player count of 3 and identity with the bridge item stay as they are and still pin down the same facts. The tests should pass unchanged after the refactor, which is the check that the extraction kept the order and timing of surface, click and advance.